When focus can't be given back to the original component, it is supposed to go to the main window's last active view. If that view is no longer showing, focus ends up nowhere and the user must click to continue. Focus should fall back to the current editor instead.

IdeUtil.tryToRestoreFocus first tries to give focus back to the component passed in. Failing that, it looks up the GUI of the last active view of the main window and focuses that GUI or a child via GraphicsUtils.focusComponentOrChild, but only when the GUI is non-null and isShowing(). If the view was closed or hidden, the method does nothing and focus is lost. The usual case is a dialog or popup dismissed after the view it came from went away. I'll add an else branch for that case that asks EditorManager to activate the current editor frame.

I'm not trying another view, because the current editor is the most likely place the user wants to keep working. EditorManager.getEditorManager() may return null early in startup or in headless runs, so I'll check for null before calling activateCurrentEditorFrame(). I also need to import oracle.ide.editor.EditorManager and update the Javadoc to describe the new fallback. A test should cover both branches: a showing last view still gets focus, and a gui that is null or not showing leads to the current editor being activated without errors.